Screens return hard-coded integers from getBindingVariable, such as 8 for the file view model. These numbers silently break whenever the generated data-binding variable IDs shift, leaving the view model unbound. Each screen should bind to its named layout variable, so the binding stays correct as layouts change.

MusicFragment currently returns the literal 8 from getBindingVariable. The same pattern is used across the app: 8 for the file view model, 1 for backup, 5 for contact, 10 for home. These values are indices into the generated BR class, which data binding assigns alphabetically across all declared variables. Adding or renaming a variable in any layout can renumber them, and the base MvvmFragment would then set the view model on the wrong variable, or on none. It would do this without a compile error.

I'll import BR and return BR.fileViewModel here. Using the generated constant is better than updating the literal, because it stays tied to the name. The BR import comes from the com.zalledex.ssbqjlb package, while R comes from com.dorrorio.zyhjzs. I should check that this is the module that generates BR for these layouts. MusicFragment reuses fragment_apk, so fragment_apk needs to declare a fileViewModel variable. A test should confirm that the bound view model is non-null after the fragment inflates.